In the moderated-list test, the first message's subject, "News to no subscribers yet", reads awkwardly and may not describe the situation well. I want a clearer subject that says the list's own address posts before anyone has joined. The test's checks should stay the same.

In aModeratedListPostsOnlyMailFromItsOwnAddress, the test first sends a message from news@localhost to the news list. It then calls checkMail and asserts that source(...) for that subject contains "Mailing-List: news@localhost". Only after that does it add lena@example.com through EDIT_MAILING_LIST. So the first message really marks "before anyone joined". The current subject, "News to no subscribers yet", describes the same moment less directly. Since source looks a message up by its subject, a vaguer label also makes it harder to tell which message the assertion is about.

The fix is limited to the label. The subject string is used twice, once in send and once in the source lookup, and both must change together or the lookup will miss. I would not touch the admin call or the later messages from lena and the editor. The test should keep pinning down what it checks now: a post from the list's own address, made before any subscriber exists, still comes out with the Mailing-List header.